The wordbook screen's overflow menu declares its icons with a short, unclear type name, `a2.g_2`. The trash icon's fallback path also adds a node through an equally unclear constructor, `a2.w_2`. The theme and icon helpers this screen calls now return Compose's own `ImageVector`, so this code should name that real type as well. The goal is that a reader can tell at a glance that these are vector icons and path commands, and that the screen keeps type-checking against the helpers. The menu must look and behave exactly as it does today.

Right now the menu-building block of `WordbookScreenContent2` gets an icon for each entry: edit, add, manage, share, sort and delete. Each goes into a local typed `a2.g_2`. Some come from `SymbolIcons.named` with a fallback when that returns null: `vb_2.a()` for edit, the cached `ua_2.a` for manage, `ff.a` for delete. Others come from `AppIcons.add()`, `AppIcons.share()` and `AppIcons.shuffle()`, each cast to `a2.g_2`. Each local is then passed to `MessageMenu.action`. Inside the cached trash fallback, one segment is appended as `nodes.add(new a2.w_2(-1.5F, -6.0F))`, in between calls on the path builder. Nothing about the names tells a reader what these types are.

The helpers alongside this screen are moving to the real Compose types. `AppIcons.named` and its properties now return `ImageVector`. The `DialogTheme` accessors do too. `ScenarioScreensKt` spells out `ImageVector` and `androidx.compose.ui.graphics.Shape` where it used unclear aliases. Leaving this file on `a2.g_2` would make it the odd one out. It could also break type checking wherever a helper's declared return type no longer matches the local. So I'll declare every icon local here as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified as the scenario file does, and change the casts on the `AppIcons` calls to match.

I'm changing only types, so I'll leave the casts in place rather than drop them. Removing them depends on what `AppIcons.add()` and friends actually declare. That needs a look, and it isn't needed to reach the goal. The line-segment node becomes `androidx.compose.ui.graphics.vector.PathNode.RelativeLineTo(-1.5F, -6.0F)`. I read the two floats as a relative dx/dy move, and keeping them in the same order means the trash glyph's outline is unchanged. I'll only rename `a2.w_2` where it appears in this block. I won't try to reinterpret the other path-builder calls.

Edge cases are mostly about the fallbacks and the null handling. `SymbolIcons.named` can return null, and the existing null checks stay as they are. Since this is Java, declaring the local as `ImageVector` doesn't change that. I do need to check that `vb_2.a()`, `ua_2.a` and `ff.a`, and the sort fallback for `list.number`, are actually `ImageVector`-typed. Otherwise the conditional and the reassignments stop compiling. The same goes for `MessageMenu.action`: its icon parameter has to accept `ImageVector`. If it is still declared with the old alias, it probably needs updating in the same pass. I'll leave the composer slot logic alone. That covers `composer.g`, `composer.R`, the empty-marker check, and the trailing arguments `0, 4`.

Other places that still use `a2.g_2`, `a2.w_2` or `u1.p0_2` should move together so the codebase isn't split between names. The theme files already drop their `import a2.g_2`. Screens beyond the scenario file are probably in the same state as this one and need the same treatment. I'll search for remaining uses before calling it done.

Since behaviour must not change, a test should pin down what the menu renders. There should be six actions with the same titles and a divider before the delete entry. The fallback icons should appear when `SymbolIcons.named` returns null. A screenshot or node comparison of the trash fallback would confirm that the relative line segment still lands where it did. The sort entry should still switch between the `list.number` icon and `AppIcons.shuffle()` according to `defaultSort`. Beyond that, a clean compile is the main check that every producer and consumer agrees on `ImageVector`.